The Barrier class carries redundant locals that make its logic harder to read. In placeYs, a local copies GameCanvas.topOffset and another duplicates spaceFor3. The random-range helper stores its result in a temporary only to return it. This should be tidied, with identical behaviour, as part of a wider cleanup of similar clutter.

In placeYs, top640x360 just holds GameCanvas.topOffset, and f1 is set to spaceFor3 and never changed. Its only use is advancing f2 each time a y value is placed. So I can use GameCanvas.topOffset directly in the spaceFor3 and i5 computations and add spaceFor3 to f2. Neither local is reassigned, so the arithmetic stays the same. The random helper computes min + num % range. Since % binds tighter than +, dropping the parentheses and the result temporary returns the same value. The existing edge cases stay as they are, including range being zero when max equals min.

The same random-helper cleanup belongs in Hurdle. The other classes get matching small tidies: redundant casts and an unused frames array. A test should pin down that placeYs fills ys with the same values for a given topOffset, screenHeight and bird image height. It should also check that the helper still returns values from min up to, but not including, max.